Several custom views read their XML attributes by bare numeric position in the styled attribute array, for example `getString(0)` or `getDimension(9, 0)`. `CommentRatingView` is one of them. Nothing ties those numbers to the attribute they are meant to read. If an attribute is added, renamed or reordered in a view's declare-styleable, the view silently reads the wrong value. A color may be treated as a size, or a bold flag read from the text slot. Each view should read every attribute by its named styleable entry, so layouts keep their current behaviour and stay correct as the attribute sets change.

Today `CommentRatingView` reads all ten of its attributes by raw index. It reads 0 as the left text, 1 as left bold, 2 as left color and 3 as left size. Indices 4 to 7 are the same four for the right side. It reads 8 as star height and 9 as star width. Those positions are only right as long as the attribute order in the generated `R.styleable.CommentRatingView` array matches what the code assumes. That order belongs to the build, not to this class. The other views in the same sweep show the same pattern: `PriceTextView`, `BottomButtonView`, `TitleBarView`, `FilterCountCheckBox` and `ProfileItemView`. So the fix is a project-wide replacement, not a local patch.

I will swap each number for its `R.styleable.CommentRatingView_crv_*` constant. The defaults and the surrounding logic stay exactly as they are: a size of 0, bold false, text only when non-empty, and star size only when both dimensions are positive. I considered adding comments that document the expected order next to the numbers. I rejected that because it still breaks silently. The named constants are generated with the array, so they cannot drift.

The risk is mapping a constant to the wrong attribute, so I will check each pair carefully. Width and height are the easiest to swap, since 9 is width and 8 is height. Bold, color and size are also close together. Some nearby comments still talk about index positions, such as the one in `BottomButtonView`, and probably should be reworded. The remaining custom views not yet converted still need a look. A test should inflate `CommentRatingView` with each attribute set and check the text, the pixel size, the color, the bold state and the star dimensions. It should also check that a view with no attributes keeps the sizes from its layout.